Across the camera connection and QR scan screens, view visibility is set with raw integer literals such as 0 and 8 instead of the named Android visibility constants. Anyone reading or reviewing this code has to remember that 0 means visible and 8 means gone, which makes slips easy and review harder. The goal is for every visibility call in these classes to read clearly as visible or gone. Runtime behaviour on every screen must stay exactly as it is now.

In QRScanLayoutTask, run() switches on kind. Case 0 shows the action button on a CameraConnectStaActivity binding. The default branch positions three views from the QRScanActivity around the framing rectangle, showing each one right after placing it. Every one of those calls passes the literal 0 to setVisibility. This file only ever sets views visible, and the related classes have the same habit with 0 and 8 for gone.

I plan to replace each literal with the matching View constant: View.VISIBLE for 0 and View.GONE for 8. This file already refers to View for the found views, so it probably needs no new import. Sibling files such as ListUpdateTask, ShowStaViewTask, UpdateListTask and the activity need android.view.View imported. I could have added local named ints or a helper method, but the framework constants are what readers expect and add nothing new to maintain. The values are the same, so layout, margins and the click listeners stay exactly as they are. The one risk is mapping a literal to the wrong constant. I will check each one: 0 becomes VISIBLE and 8 becomes GONE, and a 4, if I find one, must become INVISIBLE and not GONE. I also need to search the rest of the project for leftover literal visibility calls so the cleanup is consistent.

A behavioural test is hard to write here. What matters is that the same views end up in the same visibility state as before. A simple check is that the build still compiles and that a search finds no setVisibility call with a numeric argument left in these classes. A quick manual run through the QR scan and station connect screens should show the same panels and buttons appearing as before.